When the wearer enquiry slides are rotated or otherwise recreated after picking a product, they can lose the data they were opened with, such as the wearer's name. After recreation the slides should rebuild from the launching intent and still show the same wearer and pages.

Today the enquiry test picks the first product in SelectProductActivity and then reaches the slides through the open(WearerEnquirySlideActivity.class) helper. That only checks one fresh creation, so it never covers a recreate, which is the path where slide fragments are rebuilt from their saved arguments rather than rebuilt live. Whatever the slides hold only in memory is probably gone after a rotation. The txtWearer field is the clearest sign that this has happened.

To test this properly, I take the intent that the product list actually started from the application shadow's getNextStartedActivity. I build the activity with Robolectric.buildActivity and an ActivityController, call setup and then recreate. After that I assert that txtWearer reads "Anna Berg" and that the pager still has 2 pages. Using the real intent matters, because opening a fresh activity would skip the extras that the slides have to restore from. The slide code itself probably needs its state carried in the fragment arguments, so that still needs a check.